Files of archived events, where each Common Base Event is wrapped in its own ArchivedEvent element inside an ArchivedEvents root, should replay one event per wrapped event, just like a plain event file. Such archives come out of event stores. Without reliable event-by-event replay, users cannot feed their recorded history back through the generator. A regression test should pin this down.

The test class already covers the record/playback MBean: storing, counting and deleting events through query beans. Nothing in it exercises replay from an archive file. TemplateBasedEventGenerator takes a file and a count and is iterable over CommonBaseEvent. I don't know from here how it handles a root that isn't a CommonBaseEvent, with the events sitting one level down in a different namespace. It might skip the wrappers, treat the whole document as one template, or fail. I'll probably need to look at the generator's parsing and fix it if it doesn't find the nested events. This test is what pins the behaviour down.

The fixture should stay small and written inline. I'll write it into a @TempDir with Files.writeString, so the java.nio.file.Files import is needed. It has two ArchivedEvent elements with an identical minimal CBE, using the cbe prefix bound on the root. The event carries a creationTime, version 1.0.1 and a ReportSituation. I'll construct the generator with a count of 1 and iterate. The assertion is exactly 2 replayed events. That catches both ways of getting it wrong: a count of 1 if the whole archive were taken as one event, and 0 if the nested events were missed. I am not checking the event contents.